The T2 status mapper that turns the GetT2VerificationRequestQuery response into the data-layer T2Status passes its values under parameter names the status models do not use. This covers T1Status, the two Document types, T2Status and its SelfEmploymentInfo and OccupationInfo. As a result the data module does not build. The status entity handed to the domain also needs the T1 request's last-change date. The goal is for the mapper to fill each model field from the right query field, keeping today's fallbacks, so the verification status screen gets complete data again.

Today the mapper builds T1Status with message, fundsSourceId, fundsSourceName and dateOfLastChange. It builds Document with fileName, isBackside and expirationDate, and T2Status with message and jobId. SelfEmploymentInfo gets businessName, businessAddress, yearlyBusinessRevenueId and monthlySalaryId, and OccupationInfo gets employerName. The values come from the right places in the query: request.statusDescription, otherFundsSource, document.name, the expirationDate inside document.data, and t2RequestStatus.occupationId. Only the argument labels are off. The models probably declare statusDescription, fundSourceId, otherFundSource, t1DateOfLastChange, name, backSide, expiry, occupationId, companyName, companyAddress, revenueId and salaryId. With named arguments that don't exist on the constructors, the build fails.

I could rename the model properties back to the mapper's labels. But other code already relies on the model names. T2StatusEntityMapper reads t.statusDescription, and it now also needs t.t1Status?.t1DateOfLastChange to fill the new t1DateOfLastChange on T2StatusEntity. The payload side uses fundSourceId and otherFundSource as well. So the model names are the agreed vocabulary, and the mapper should follow them. Changing the models would spread the change across every reader. I also keep the mapper's structure as it is. Only the labels change; the expressions on the right-hand side stay the same.

A few details need care. The fallbacks must survive the rename. Empty strings apply to names, document numbers, company fields and the overall statusDescription, and zero applies to the id fields, so nothing that used to default starts arriving as null. expiry stays nullable because expirationDate inside document.data can be missing. t1DateOfLastChange is passed through as it comes, with no fallback. The T2 statusDescription still comes from the T1 request, through t.t1RequestStatus?.request, not from the T2 status; I leave that sourcing alone. OccupationInfo keeps monthlySalaryId while SelfEmploymentInfo switches to salaryId. That split is easy to mix up, so I check each constructor separately. There are also two Document types here, the unqualified one for T1 and com.ixrovik.domain.model.verification.t2.Document for T2. Both appear to use name, backSide and expiry, but I need to confirm that against each class.

Related code has the same drift in the other direction, toward the GraphQL input types. T1VerificationRequestInput expects fundsSourceId, otherFundsSource and termsAndConditionsAgreement. T2VerificationRequestInput expects termsAndConditionsAgreement, attachmentData and draft as an Optional. T2SelfEmploymentInfoInput expects businessActivity and yearlyBusinessRevenue. The payload builders and T2RepositoryImpl need the same label fixes. The repository likely also gains document upload and removal calls that need their own mappers, and I'll look at those alongside this.

After the edits I'll check the build and grep for any other constructor calls on these status models that still use the old names.

For tests, I would feed a mapper test a query result with every field set and assert the output field by field. In particular, the status description should land in statusDescription, the occupation id in occupationId, the company name in companyName for both employment shapes, and the revenue and salary ids in their separate fields. A second case with nulls should pin the empty-string and zero fallbacks and show that expiry stays null. An entity-mapper test should confirm that t1DateOfLastChange flows from T1Status through to T2StatusEntity, and that it is null when there is no T1 request.